ReceiverProfilePresenter still targets the old presenter and service layer. It extends BasePresenter2, takes a GetReceiverProfileService and a PrefsStore, reads the account from AppConfig, and receives QrResponse2. The neighbouring transfer and payment presenters are moving to the current session, use-case and dialog-presenter APIs. This presenter needs to move with them so the receiver-profile lookup uses the same types and session source as the rest of the QR flow. Its behaviour must not change: the same loading, success and error handling.

Today the presenter builds the lookup from the QR response's anyId and anyIdType, the account id from AppConfig.accountId, and an e-wallet id from MaskFormatter.getPreferenceOrDefault(prefs). It then shows a loader. It subscribes through subscribeWithFragmentCallbacks using view.stateSubject. On failure it hides the loader and calls showErrorThen, which leads to showProfileError. When the response lacks what it needs, it opens openDialogWithBlock with DIALOG_GET_RECEIVER_PROFILE_FAIL. The other presenters in this group now extend BaseDialogPresenter and take CustomerPrefs from AppSession.getSessionOrCreate(). They use AccountIdFormatter.getPreferenceOrDefault, subscribe with subscribeWithLifecycleCallbacks(view.eventBus, ...), and take BarcodeQrModel for QR input. This class would be the odd one out, so I am aligning it.

I'm keeping the property name getReceiverProfileService but retyping it to AnyIdRegistrationUseCase, created by ServiceFactory.createAnyIdRegistrationUseCase(). Renaming the property would widen the change for no gain. I'm assuming the use case offers the same builder setters (setAnyId, setAnyIdType, setFromAcctId, setEwalletId), and the compiler will confirm that. The account id now comes from AppSession.getAccountId(). The dialog call becomes openErrorDialog with the same message and the same block. I'm not touching the receiverBankCode and receiverAccountName fields or the branch that decides between showing the profile and the dialog. Callers that pass QrResponse2 to loadFromQrResponse must now pass BarcodeQrModel. The view's implementation probably also needs eventBus in place of stateSubject, and that needs a look.

A test should inject a fake use case and prefs. It should check that loading shows with R.string.loading and that the builder receives the QR's anyId and anyIdType, the session account and the formatted e-wallet id. On success showReceiverProfile should get the expected arguments, and on the incomplete-data path the error dialog should trigger showProfileError. On failure the loader should be hidden before showProfileError runs.